Five Android DB classes each repeat the same cursor-iteration block: query, wrap the cursor once, move through every row, map, close, and return an empty list on a null cursor. That duplication is error-prone and noisy. Each query should read as a single expression, with identical behaviour.

Right now `getCategories` in RealAndroidEventCategoryDb runs a query and then, inside `?.use`, builds one `RealAndroidEventCategory` over `CURSOR_IDENTITY(cursor)`. It fills a `List(cursor.count)` by calling `moveToPosition` and then the mapper, and returns `orEmpty()` when the cursor is null. The attendee, reminder, calendar and event DBs each carry a copy of this block that differs only in the wrapper type. I'm moving it into one shared cursor extension, `mapRows`. It takes a factory that builds the wrapper from the cursor, plus the mapper. A factory lambda fits better than asking each call site to pass an already-built wrapper, because the wrapper has to be created only after the cursor is known to be non-null.

The helper has to keep the existing semantics. It accepts a nullable cursor and returns an empty list for null. It closes the cursor. It creates a single wrapper that follows the cursor position, so mappers still have to copy values out. In the event DB the comment saying so now sits above `query`. A test should check that the mapped list comes back in cursor order, that a null cursor gives an empty list, and that the cursor is closed afterwards.